Robolectric tests built on CameraTestBase launch MainActivity before any location permission is granted. Because of that, MainActivity probably asks for permission at startup, and that request shows up among the started activities. The tests should begin with location already granted, so the only activities they observe are the ones started by the jobs under test.

Right now CameraTestBase publishes the camera and web stubs and then creates the compose rule for MainActivity with no permissions in place. CameraFieldTest grants ACCESS_FINE_LOCATION itself, inside its test body, through rule.activity.application. By that point the activity has already started, so any startup permission request has probably already fired. Other tests that inspect started activities are likely to see that request mixed in with the activities the jobs start.

My fix is to grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in an init block in the base class. I use shadowOf on the application I get from ApplicationProvider, because the rule's activity doesn't exist yet at that point. The init block runs while the test class is constructed, so it runs before the rule launches the activity when the test starts. I'll also drop the grant in CameraFieldTest and its Manifest import, since the grant becomes redundant there. CameraFieldTest should keep passing with its mocked GPS location, and tests that check started activities should find only the jobs' intents.